The Music model refers to two helper classes whose names are unclear, g.s.c.f_2 and g.s.c.h_2. It uses them for the marker parameter of its default-argument constructor and for the field comparisons in equals. Nobody can tell what these helpers do, and they tie the model to unclear packages rather than to the Kotlin runtime the rest of the project is moving to. The model should depend only on well-known, readable library classes, and its constructor and equality behaviour should stay as they are today.

Music has eight nullable fields: duration, enabled, id, image, name, path, singer and usageQuantity. Its masked constructor takes an int mask and a trailing f_2 marker. For each set bit it passes null for that argument into the eight-argument constructor. The marker only distinguishes the signature and is never read. equals checks the type, casts, and then chains h_2.a over all eight field pairs. The call shape matches Kotlin's Intrinsics.areEqual, and so does the pairing of f_2 with Kotlin's DefaultConstructorMarker. So h_2 is probably the null-tolerant equality helper and f_2 is probably the marker type. The same two names get the same replacement in the network classes, which supports that reading.

I am swapping the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and renaming the calls one for one. I could inline Objects.equals or hand-written null checks, but that would mix two styles across files that are being aligned on the Kotlin runtime. The explicit (Object) casts on the String comparisons stay as they are, and the mask arithmetic and bit order stay untouched. Any caller that passes an f_2 instance to the masked constructor still needs a look, because the parameter type changes.

A test should check that equals holds for two Music instances with identical values, including all-null fields. It should also check that equals fails when any single field differs, or when only one side is null. A second test should build Music through the masked constructor with a few masks and confirm that exactly the flagged fields come out null.